Spoken announcements sometimes overlap and leave the phone at the wrong volume. When a talk is requested while a spoken text is still waiting for the speech engine, or while a clip is still preparing, the player starts the new talk at once and the two collide. After speech is stopped, or cut short because its period is switched off, the user's own volume is not given back. A spoken text can also end with the announcement level kept as the "normal" one. Parts should play strictly one at a time, and the user's volume should always come back afterwards.

Today `playPart` assigns `currentPart` only after the media player has started or the speech call has returned. `enqueue` decides whether to start playback by checking `mediaPlayer.isPlaying()` and `tts.isSpeaking()`. Neither is true while a clip is preparing or while a text waits for the `TextToSpeech` engine to finish its init, so a second `enqueue` in that window calls `requestFocus` and `playNext` and starts another part on top of the first. The player state already shows what I need, though: a part is "current" from the moment it is picked, not from the moment sound comes out.

So I assign `currentPart` at the top of `playPart`, before the try. If preparing fails, the catch path goes to `finishCurrent`, which clears it and moves on, so a failed part never stays current. `enqueue` then returns early whenever `currentPart` is set, and the new parts are reached later through `finishCurrent`. Checking `currentPart` alone leaves a race. A callback could run `finishCurrent` while `enqueue` adds parts, and each side could start something. I wrap both `enqueue` and `finishCurrent` in `synchronized (queue)`. Failing parts recurse through `playPart` back into `finishCurrent`, and that is fine because Java monitors are reentrant.

The volume problems have three causes. `applyVolume` saves the user's level and then sets the announcement level. `playPart` already calls it, and the speech path calls it again, so the second call saves the adjusted level as the one to restore. I drop the second call. The stop path stops the media player but never finishes the part: no completion callback comes for a stopped player, so `restoreVolume` never runs and focus is kept. After stopping, I call `finishCurrent` when a non-speech part is current. With the queue empty, that restores the volume and releases focus. The method that cuts the current part short calls `playNext` directly and skips `restoreVolume`, so I route it through `finishCurrent` as well. I still need to check that the speech branch of stop gets its finish from an utterance callback. Otherwise speech stopped mid-text would keep the raised volume.

One more leak sits nearby. When the engine is rebuilt, the old `TextToSpeech` is dropped without `shutdown()`, and its service connection stays open. I shut it down before replacing it. Because `tts` is static, it survives from one Robolectric test to the next. The test support has to clear it in `freshApp`, or a later test would reuse an engine whose init already happened.

Another file needs a small fix too. The file part closes its `FileInputStream` only after a successful `setDataSource`. Now that failures are expected and skipped, I want it closed in a finally.

The test should set the stream volume to a known value, for example 3. It should then request a spoken text and, before the engine inits, a spoken time. It should assert that no clip has played yet and that the volume was raised. After firing `onInit` with success and idling the looper, the time clips should play in order and the volume should be back to 3. Then it should start a spoken time and stop it, and separately cut one short by switching off its period through `playTalkingItem`. Both times the volume must read 3 again, and the clips that do play must not overlap.